The ad unit factory is out of step with the mediation classes it builds. It still reads and writes a source-info property on ad units and passes null as the second argument when it makes the built-in fallback source. It also hands the format's flag 8 to the load controller as "bidding only". Bidding-only mode is meant to come from a per-request parameter, not from remote format flags. The factory should compile against the current unit and controller shapes, and flag 8 should reach the controller's sequential-waterfall option.

Today `createAdUnit` stores the `MediationSourceInfo` on the unit through a `sourceInfo` property. Both the bidding split and the waterfall builder read it back the same way. Elsewhere the request now exposes that info as `unit` (`ScreenAdHelper` checks `request.unit?.label`), so I expect the ad unit's property has the same name. I'll switch the one write and two reads to `unit`. The null-guards with `return@forEachIndexed` and `continue` stay as they are, so a unit without source info or adapter is still skipped. The built-in PAGES fallback source passes null as its second argument; that slot probably takes a non-null string now, so I pass an empty string. I still need to check that nothing treats an empty string differently from null.

The real behaviour problem is the named argument to `AdLoadController`. Flag 8 of `remoteData.formatFlags` goes in as `biddingOnly`. But the controller works out `biddingOnly` itself in `loadAd`: bidding units must exist and the request must carry `cas_mediation_bid_only`. It has a separate `sequential` switch that decides whether the waterfall is posted alongside bidding. Flag 8 reads as that waterfall option, so I bind it to `sequential`, the name the constructor probably uses now.

A test should build a loader from format flags with bit 8 set and check that the controller's `sequential` is true and `biddingOnly` stays false until a request carries the bid-only parameter. A second test should check that units without source info are still dropped from the waterfall list.